After the status editor is rotated, it keeps working against the destroyed screen instead of the new one. If a user types a link, waits for the attachment preview to appear, then rotates the device, tapping the attached link afterwards does nothing useful, or it fails, because the editor is still tied to the old activity. The editor should always act through the screen that is currently shown, so that opening the attached link after a rotation works. A test should cover this, since editing a status across a configuration change is a normal thing for a user to do.

The editor fragment is retained, so it is created only once. Its delegate holds an `act` reference to the hosting activity, and that reference is probably set only once, when the fragment is first created. When the activity is recreated on rotation, the fragment gets new views, but `newStatusDelegate.act` still points at the destroyed activity. Anything the delegate starts through `act`, such as opening the attached link, goes to a dead context. This fits the symptom: the preview is still there after the rotation, but the tap fails.

The fix belongs at the point where a retained fragment meets each new activity. `onCreateView` runs on every recreation, and it runs before `newStatusDelegate.onCreateView` wires up the views, so assigning `act` to the fragment's current compat activity there means the new listeners see the right host. I could clear or rebind the reference in `onAttach` or `onDestroy`, but `onCreateView` is the place where the delegate is already handed its new view. Rebinding there keeps both pieces together in one spot. There are two editor fragments, the Kotlin `NewStatusFragment` and the Java `NewStatusFrament`, and they share the same pattern, so both need the same assignment. I add a comment in each to explain why the rebinding happens on every view creation.

One edge case is any other long-lived callback that captured the old activity before the rotation. This change only rebinds `act`, so I should look over the delegate later for other cached references.

The test logs in, opens the editor through a controllable activity, and types text that contains a link. It waits until the attachment view shows the host, then calls `recreate()` and idles. It clears any started activities first, so the result cannot come from earlier steps. Then it taps the attachment's text and asserts that an activity was started. Finally, it pins down the cause directly with `assertSame`: the fragment's delegate `act` must be the recreated activity.